The composable-lambda values in this codebase are typed as the app's own `com.selrabex.fotoaikeyboard.shared.Invoker` rather than Compose's own lambda type. We want Compose's real type used throughout. That way these values line up with the Compose APIs that consume them, and a needless parallel type goes away.

In `PlaybackControlIconButton`, the button content comes from `ComposableLambdas.composableLambda(composer2, -919554769, new ToggleContent(...))` and is stored as an `Invoker`. The same `Invoker` typing shows up in related places. `AbstractDiyTask.execute` takes one, `ComposeConstants` reads one from a static field, and several default-content helpers return one. The local `ComposableLambda` helper class casts its `second` field to `Invoker` before passing it to `TextStyles.provide` and to `ProvideAndroidCompositionLocals`. What these values really are is Compose's `androidx.compose.runtime.internal.ComposableLambda`, so I'm retyping them to that class.

Here the change is only the import and the local's declared type. The key, the `ToggleContent` argument and the `i5` flag computation all stay as they are. One edge case is that the project already has its own class named `ComposableLambda`. In that file I'll use the fully qualified Compose name so the two don't collide. Other files that still use `Invoker` also need a look. Does `composableLambda` itself now return the Compose type? That still needs checking. A compile, plus a check that the play/pause toggle still recomposes, covers it.